Screens that use the shared load layout set its state with bare numbers: 1 for content, 2 for error, 3 for empty, and 4 for loading. Readers must rely on scattered comments to know what each value means, and the comments and code can drift apart. This search-blacklist screen and the other list screens should name the state they mean. The shown/empty/error behaviour users see must stay exactly as it is today.

In SearchBlackListActivity the load layout is driven by literals. A non-empty result sets status 1. An empty result sets the "no search data" text and status 3. A non-success response code also sets 3, even though the comment above it talks about an error state. A network failure sets 2. The same pattern repeats across many screens. In some of them it uses the setStatus(...) call and in others the status property. Several screens carry comments such as "1: content, 2: error, 3: empty" just to explain the numbers. The fix is to use the named status constants on LoadLayout (STATUS_HIDE, STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING). I keep the existing call style of each file and do not add a wrapper method. That keeps the change mechanical and easy to review. Here I need to import com.selverex.base.widget.LoadLayout, because the class was only used through the synthetic view reference.

Each constant must map to the value it replaces: 1 to STATUS_HIDE, 2 to STATUS_ERROR, 3 to STATUS_EMPTY. Otherwise the visible behaviour shifts. The non-success branch stays STATUS_EMPTY, not error. I probably want to check the constant values in LoadLayout before relying on them. The other screens get the same substitution, including the loading state 4 in AppraisalFragmentTwo. A test, or a quick check, should confirm that the empty, error and content views still appear in the same cases as before.